PathViewFactory.SelectionCallback is untyped today, so the language picker and the path picker share one callback shape that says nothing about what gets selected. Callers need a typed callback: languages for the language sheet, paths for the path sheet. Each listener should then receive the right kind of value.

LanguagePickerSheet takes a PathViewFactory.SelectionCallback and passes it through to onLanguageClicked. That method dismisses the sheet and then calls onSelected with the clicked LanguageEnum. The path picker, its adapter and its view holder use the same raw callback type for Path values. So the type carries no hint of what it delivers, and a listener written for one picker could probably be passed to the other without complaint. I am making SelectionCallback generic so each picker states its element type. A separate interface per picker would also work, but one parameterised callback keeps the shared factory contract. Here that means LanguageEnum in the constructor parameter and in onLanguageClicked. The order stays the same: dismiss first, then report the choice.

The path-side classes and every place that builds these callbacks need their own type argument. The factory itself and any other implementers still need a look. A test should check that tapping a language row closes the sheet and hands exactly that LanguageEnum to the callback.